The message class for a rectangle in app.peer is called Rect2, while its interface is RectOrBuilder and everything else about it says "Rect". The name is confusing to callers and out of step with the interface. The class also exposes public static methods with unclear names that let any code clear x, y, width or height directly on a built message, and RectList does the same for its list mutators. I want the message named Rect throughout, with no public way to mutate a built message except through its Builder. The wire format must not change.

Today the class Rect2 extends GeneratedMessageLite<Rect2, Rect2.Builder> and implements RectOrBuilder. It has a private constructor, four int fields with zero-skipping writeTo, the usual parseFrom and parseDelimitedFrom overloads, newBuilder, a dynamicMethod switch, a DEFAULT_INSTANCE that makeImmutable freezes, and a lazily created volatile PARSER guarded by a lock on the class object. Next to the constructor sit four public static methods, access$200 through access$800. Each takes a Rect2 and calls one of the private clearX, clearY, clearWidth or clearHeight.

There are two problems. The first is the name. The interface's name speaks of a Rect, but the concrete type is Rect2, so callers see both names for the same thing. The second is those static methods. The clear methods are private so that only the Builder can change fields, and these methods undo that: any code holding a message, even the shared default instance, can zero a field behind its back. RectList has the same pattern for setList, addList, addAllList, clearList and removeList, access$1100 through access$1900. Their names are unclear and nothing in the API contract needs them.

I am renaming the class to Rect and deleting the static entry points outright. I am not keeping them and marking them deprecated, because any public mutator defeats the immutability that DEFAULT_INSTANCE depends on. newBuilder and the parser both start from that instance. Java has no type alias, and Rect2 is final, so I can't keep the old name as a thin subtype either. The rename has to reach every reference: the generic parameters on the class and its Builder, the parse methods, newBuilder(prototype), the cast in the visitor case, new Rect() in the instance case and in the static initializer, Parser<Rect>, the synchronized (Rect.class) block, and the comments that mention the type. In RectList the ProtobufList element type, getListList, getList and the private mutator parameter types all move to Rect. The RectOrBuilder Javadoc changes as well.

Nothing on the wire moves. The field numbers, the zero-skipping in writeTo, getSerializedSize and the visitor presence rule (x_ != 0 and the like) stay as they are. A Rect with all four values at 0 still writes no bytes, and bytes written before the rename still parse. The Builder is nested, so it can still reach the private clear methods directly. I should still check that its clear methods, and RectList's Builder, don't go through the deleted statics. Probably they don't, but it is worth a look.

Callers elsewhere in the project that name Rect2 or Rect2.Builder will stop compiling. I need to search for them and update them. The same goes for anything that calls an access$ method by name, which would be surprising but would break loudly.

Tests should cover a few things. An encode and parse round trip through parseFrom(byte[]) with non-zero values should give back equal fields. A default Rect should serialize to zero bytes. newBuilder(prototype) followed by a clear on the Builder should zero the field on the new message and leave the prototype alone. Rect.parser() should return the same instance when called twice. A RectList built with Rect elements should round-trip, and removing or clearing through its Builder should still work. A reflection check that neither Rect nor RectList declares a public static method whose name starts with access$ would keep the mutators from coming back.